Several names in the codebase say nothing about their purpose. The playlist pager fragment is called PlaylistFragment2, the error helper is ErrorBox.show2, and the SharedRegistry slots have generic names like store, manager and monitor. I want these renamed so they describe what they hold, which makes the code easier to follow and to maintain.

In this adapter, the pager holds a reference to its owning PlaylistFragment2 and builds its five pages by position. Any exception while creating a page goes to ErrorBox.show2. The name PlaylistFragment2 sits right next to PlaylistFragment, which is page 0 of this pager, so it reads like a second copy of that class rather than the host of the pager. PlaylistPagerFragment names what it actually is. show2 should become plain show, but first I need to check whether ErrorBox already has a show with the same signature that would clash, or whether the rename frees the name.

This is a pure rename, so no behaviour should change. The field type, the constructor parameter, and the comment that ties the position order to onPageSelected all need to follow the new class name. The rename also reaches other places: ShowcasePagerAdapter at index 2, PlaylistTouchListener, the other pager adapters and listeners that call show2, and SharedRegistry. In SharedRegistry the setStore/store pair becomes setPlaylistPagerFragment, and the other generic fields get names based on their types. Any getters and remaining callers of the old setters still need a look. No new test is really needed. A clean compile, plus confirming that the pager still opens on the saved page, should cover it.